Every link-opening spot in Language_Screen wraps its single LinkOpener.open(Language_Screen.this, AdState.adUrl) call in an anonymous Runnable and then calls run() on it right away. This covers both back-press paths, the four banners, the bottom image and the button. The wrapper adds no threading or deferral. It is seven lines of noise at each site, and it suggests to readers that the call is posted or delayed when it is not. The same pattern repeats across the other screens. I want each site to read as what it is, a direct call, with unchanged behaviour and ordering.

In this activity the same block repeats at every place that opens the ad link. It builds a new Runnable whose run() calls LinkOpener.open(Language_Screen.this, AdState.adUrl), and then it invokes openLinkTask.run() on the next line. That happens in the back-press branch that calls finish() before opening the link and then returns. It happens in the branch that calls startActivity(intent) and then opens the link. It also happens in the click listeners for banners one through four when AdState.firstBannerClickable is set, for banner one alone otherwise, and for the bottom and btn views when their flags are on.

Calling run() directly on a Runnable is an ordinary synchronous method call on the current thread, here the UI thread. Nothing posts it to a Handler or hands it to an executor, so the wrapper changes nothing about when or where LinkOpener.open runs. A comment in the sibling Country_Screen says the same thing outright. The wrapper only costs an allocation and a lot of lines, and it misleads: someone reading it could reasonably assume the link opens after finish() or startActivity has settled. It does not.

Another option is to pull the call into a private helper such as openAdLink() and call that from everywhere. The one-liner is already short, though, and the same pattern appears in Exit_Screen, Gender_Screen, Country_Screen and probably other screens. A per-class helper would only add a small indirection in each file without removing real duplication. Inlining the direct call keeps each site obvious and matches what I am doing in the other screens. A shared helper across screens could come later, but it is a separate decision.

Ordering is the main edge case, and inlining keeps it intact. In the first back-press path, finish() still runs before LinkOpener.open, and the following return still skips the trailing finish(). The existing comment there about finish() already having been called stays accurate. In the startActivity path the link still opens after the next screen starts, as the comment above that code says. In the else branch, AdState.counter++ is untouched. The receiver stays Language_Screen.this. Inside the lambdas, `this` would also refer to the activity, but keeping the qualified form avoids any doubt and matches the other files. The lambdas passed to setOnClickListener are unchanged apart from their bodies, so visibility toggling and listener wiring stay as they are.

For other files, the same mechanical replacement goes into Exit_Screen, Gender_Screen, Country_Screen and whatever other screens carry the pattern. A project-wide search for "openLinkTask" should come back empty afterwards. In some of those files I am also dropping redundant (ImageView) and (TextView) casts on findViewById, since its generic return type makes them unnecessary. I need to check whether this file has such casts in lines I am not touching. Once the anonymous classes go, the Runnable type may no longer be referenced here, so an unused import of java.lang.Runnable, if one exists, could be removed. Usually it is implicit, so there is probably nothing to do.

There is no behaviour to assert that differs, so a test should pin down what stays the same. Clicking each visible banner, bottom or btn calls LinkOpener.open exactly once with AdState.adUrl. In the finish-first back-press path, the activity is finishing when the link opens and finish() is not called twice. In the startActivity path, the next activity's intent is issued before the link opens. A Robolectric test with LinkOpener stubbed or spied would cover these.